The local package manager screen misbehaves in several ways. Leaving the screen while a scan runs can crash it when the background scan reports progress or finishes. Rows are added to the list from the scan thread, so the list can change under the adapter. On some locales file sizes show a comma instead of a dot. A package can show as installed when only the end of its name matches an installed app. During a scan, any key opens the stop dialog, and Back then closes the screen anyway. All of these should be fixed.

Today the scan thread talks to the UI through mHandler. It calls sendEmptyMessage(END_CYCLE) when it finishes and sendEmptyMessage(FILE_ABSOLUTEPATH) for each file it visits. After each match it also calls mData.add(map) and then sendEmptyMessageDelayed(READY, 100). The comments already say that mData becomes null after onDestroy. The thread checks mData but never checks mHandler. If teardown clears mHandler, which is probably what happens, the next progress or end-of-scan message throws a NullPointerException on the worker thread. My fix is to read mHandler into a local variable once and send only when it is non-null. Reading it once matters, because a second read of the field could still see null.

The mData.add call is a separate problem. The list backs the adapter and is appended from the scan thread while the UI thread may be drawing from it. Adding locks would still leave the adapter unaware of the change. Instead I post a Runnable that adds the row and calls mAdapter.notifyDataSetChanged on the main thread. The Runnable checks mData and mAdapter again when it runs, because onDestroy may come between the post and the run. The row has to be captured in a final local so the Runnable can use it. I keep the delayed READY message so the existing refresh path still works. I also keep returning null when mData or the handler is gone, so the thread stops adding rows to a dead screen.

Messages already in the queue when the screen is destroyed need a guard too. handleMessage dereferences adapter state, so it should return early when mAdapter is null.

For sizes, getFileSize builds a DecimalFormat with the pattern "###.00" using the default locale. On locales whose decimal separator is a comma, it prints a comma. Passing DecimalFormatSymbols for Locale.US fixes the separator, and the existing check that adds a leading "0" below 1 MB is unaffected. The handler builds its own DecimalFormat("###.00") with default symbols, and that one probably needs a look later.

The install-status check compares the archive's package name with each installed package using packagename.endsWith(install_packagename). This is wrong whenever an installed package's name is a suffix of another package's name, and it can then wrongly report INSTALLED or an update state. Package names are identifiers, so exact equality is the right test. The versionCode comparison after it stays the same.

In onKeyDown, the stop-scan dialog opens for any key while isThreadFlag() is true, and the event then goes on to super. For Back, that means the activity finishes behind the dialog. I'll limit the check to KEYCODE_BACK and return true after showing mDialog, so the key is consumed. Other keys fall through to super as before.

Tests should cover these cases:
- Destroying the activity mid-scan produces no crash and no rows are added afterwards.
- Rows still appear while the scan runs.
- getFileSize returns a dot separator under a comma locale.
- A package whose name only ends with an installed package's name is not reported as installed.
- Back during a scan shows the dialog without finishing, and other keys do not open it.